The else-branch of `CLevelGenerator` that picks distractor words by ratio is hard to read. Its variables have names like `ia`, `nr`, `re`, `rr`, `rrr`, `rrrr`, and `gao`, `di`, `zhong`, `zhongg`, `zhongggg`, `gggg`. None of them say what they hold. Anyone changing how distractors are spread across earlier levels has to work out each one first. I want these values to have descriptive names, with the comments kept in step. Behaviour, log output and the chosen indices must stay exactly as they are, so existing levels play the same.

In this branch, the code takes `ia = 2 * level - 2` as the highest word index before the current level. It splits the range 1..ia into equal bands: four bands when `ratio == 2`, six when `ratio == 3`, two when `ratio == 1`. From each band it draws one random index with `nr`, a `Random`. It logs those indices and adds the matching strings to `mErrorResults` through `getStringList`. The logic is short, but the names hide it. `ia` gives no hint that it is an upper index bound. The picked indices go by `re`/`rr`/`rrr`/`rrrr` in one branch, by romanized words (`gao`, `di`, `zhong` and so on) in another, and reuse `re`/`rr` in the third. Nothing links a variable to the band it came from.

I'll rename `ia` to `maxEarlierIndex`, since that is what the existing comment says it is. `nr` becomes `random`. The per-band picks become `pickOne`, `pickTwo`, and so on up to `pickSix`. Those numbers match the `groupOne`…`groupSix` bounds they are drawn between, so each pick reads next to its band. All three branches use the same pick naming, so a reader sees one pattern in place of three. Each pick is declared inside its own `if` block, so reusing `pickOne` and `pickTwo` across branches causes no conflicts.

The repeated `nextInt(upper - (lower + 1) + 1) + (lower + 1)` lines suggest folding everything into a loop over a band count. That would shorten the code. I'm not doing it here, because it changes the structure: the order of `Random` calls, how the bounds are computed, and the log lines. I want this change to be verifiable by reading alone, as pure renaming. A loop can come later, on top of clearer names.

The comments refer to `ia` by name, so they must change with it. The longer identifier pushes some comment lines past a comfortable width, so I'll rewrap them. The worked examples stay the same: level 5 giving 8, the bands for level 7 and for level 4. The log message templates stay the same text too, including the "levle" spelling and the `groupOne=`… labels. Only the interpolated variable names change, so log output is identical and anything that greps those lines still matches. `oddevenType` stays as it is; its comment already says it does not affect the result.

The inner branches for `ratio == 3` and `ratio == 1` declare their own `groupOne`, `groupTwo` and so on, which shadow the outer `val`s. I'm leaving that as it is. I just need to make sure every renamed reference still points at the same binding. The comment about `nextInt` needing a positive bound for small values of `maxEarlierIndex` describes something this rename does not touch. It deserves a separate look rather than being folded into this change.

A test should pin down that output is unchanged. For a given level and each ratio of 1, 2 and 3, every entry in `mErrorResults` must come from the expected band. For level 5 with ratio 2, that means one index from each of 1..2, 3..4, 5..6 and 7..8. Each branch must add the expected number of picks: two, four or six. If `Random` can be seeded or injected where the test runs, checking that one seed gives the same indices before and after the rename would be the strictest check.